The splash-with-onboarding base activity no longer matches the reworked billing layer. Its billing callbacks and content-view hook use names that the billing interface and base billing activity no longer provide, so the module and every splash screen built on it fail to compile. The splash should work with the current billing API and still hide the ad message for users who have bought something.

Today createBillingCache builds an anonymous BillingCallbacks that overrides getProductIds, getSubscriptionIds, onBillingReady, refreshAdMessage, registerBillingLifecycle, onPurchasesUpdated and onProductDetailsLoaded. It also overrides getContentView, checks isPurchased() and reaches the lifecycle through getBillingCycle(). The BillingCallbacks interface now declares initialize, getInAppProductIds, getSubscriptionProductIds, onSetupComplete, onBillingError, onPurchases, onConnected and onDisconnected. BaseBillingActivity.onCreate calls setContentView(createContentView()), assigns the lifecycle's callback, and then calls callback.initialize(). So the old overrides no longer match anything. I'll map them by meaning, not just by name. registerBillingLifecycle becomes initialize, which adds billingLifeCycle as an observer of this activity's lifecycle. The ad-message refresh goes into onSetupComplete, since that fires once purchases are restored and product details are fetched, which is when the purchase state can be trusted. onBillingReady and onProductDetailsLoaded were empty, so onConnected and onDisconnected stay empty too.

For the visibility check I'll use the base class's helper, probably hasAnyPurchase, which counts both the in-app and the subscription ids. That matters because a screen may declare only a subscription and no in-app products. Inside the object, the call to the outer refreshAdMessage keeps its this@ qualifier so the hook still reaches subclasses. A test should check three things: a subscription-only purchase hides lpTvAdMessage after setup completes, no purchase shows it, and the lifecycle observer is registered.